The two composition-local helpers in AppUtils, consumeAppCompositionLocal and consumeOtherCompositionLocal, call methods named Ge, Ax and uZ on an imported type androidx.compose.runtime.g2. These names are unclear and likely do not resolve against the real Compose runtime, so the file may not build. The helpers should work against the public Compose Composer API and do exactly what they do now.

Right now both helpers take a g2 parameter and make the same three calls on it: Ge with an integer key, then Ax on the local, with the result cast to NineLongTuple or Typography, then uZ. The pattern matches a replaceable group around a composition-local read: start the group, consume the local, end the group. The only thing wrong is the names. androidx.compose.runtime.g2 and its short methods are probably not part of the public Compose API. I map them to Composer.startReplaceableGroup, Composer.consume and Composer.endReplaceableGroup. I keep the group keys 112506503 and 1740237593 and the decodeChars strings exactly as they are, and I do not try to read those strings.

I import Composer under the alias g2 instead of renaming the parameter type. That keeps both function signatures unchanged, so callers need no edits. Renaming the type everywhere would be tidier, but it would spread the change into call sites. Each helper ends its group before returning, so groups stay balanced.

Still to check: which Compose version the project uses, since startReplaceableGroup is deprecated in newer releases and its annotations may cause warnings. A test should check that each helper, called inside a composition, returns the value its local provides and leaves the composer's groups balanced.